The login-account storage class is imported under a different alias in each fragment. The account-switching screen calls it AccountStore, the register and password login screens call it AccountStore or LoginStore, and the code-login screen calls it LoginManager. A reader cannot tell these are one class, and searching for its real name misses every call site. All of these screens should refer to it under its actual name, with no change in behaviour.

Right now this fragment imports session.LoginCache as AccountStore. It uses that alias to load the saved login items, which it filters down to entries with a non-empty phone and turns into a mutable list, and again in the three delete handlers, which call removeLoginItem before shrinking the list and refreshing the UI. The other login fragments alias the same import as AccountStore, LoginStore or LoginManager. None of these names adds meaning. LoginManager is actively misleading, because it suggests a separate component that owns the session.

I could rename the class itself to one of the aliases, or standardise on one alias everywhere. Both keep a second name for the same thing, and renaming the class would touch far more than these imports. Dropping the alias and using LoginCache directly is the smallest change that makes every call site searchable by the real name. In this file that means the plain import plus the load call and the three removeLoginItem calls. In the sibling fragments it means their save and login calls, and the KDoc on CodeLoginFragment.loginSuccess that still says LoginManager. Any place that keeps using an old alias will fail to compile, so the compiler catches misses here. I still need to search the rest of the project for other aliased imports of LoginCache.

Nothing functional should move. The loading, filtering and deletion paths keep calling the same methods with the same arguments. The real check is that the project builds. After that, a quick pass over the account-switch screen should confirm it still lists only accounts with a phone and that deleting an entry still removes it from storage and from the UI.